The settings screen tests cover locale handling but say nothing about several other preferences the screen writes. The PTZ control mode chooser, the "Share usage data" toggle on the Main tab, and the location toggle on the VideoPush tab could each stop persisting their values without any test noticing. I want Robolectric tests that drive these controls the way a user would and then check the stored preference values, and for PTZ that reloading preferences gives back the same mode. That way a regression in how these settings are saved shows up as a test failure rather than in the field.

The test class already has helpers for opening the settings activity on a given tab and for finding a row by its title, and the existing tests use them to check that reloading preferences sets the default locale and layout direction. Nothing exercises the option dialog that some rows open, the toggle buttons inside rows, or the separate shared preferences file that the VideoPush tab probably writes to. So I am adding tests, not changing behaviour.

For the PTZ row, a click opens a dialog with a radio group (settings_option_radio_grp) and an OK button (settings_option_ok_btn). A small static helper that takes the latest dialog from ShadowDialog, clicks the radio button whose text starts with a given string, presses OK and idles the main looper keeps the test readable and can be reused for other chooser rows. I use the string array PTZSettings and pick index 2 so the test doesn't hardcode translated labels. The thing I want pinned down is that the stored value is the index of the choice, not the label: prefs.getInt("PTZControlMode") must be 2, and after app.loadPreferences the app's getPtzControlMode must also return 2. Matching by startsWith is a bit loose. If two labels share a prefix, the later match wins, so I choose a label from the array itself.

For usage data, I first force AnalyticsMode to 0 so the switch starts unchecked, assert that, then flip it with setChecked and expect 1. Reading with a default of -2 makes it clear that a missing key fails the test instead of passing by luck. This needs assertFalse imported.

The VideoPush tab's row title comes from the string resource videopush_settings_location, so rather than rely on the row helper I walk the settingsListView adapter and match the settings_title text against that string. The starting state of that switch is not something I want to assume, so I toggle whatever it is and then check that the "VideoPushLocation" boolean in the "VideoPushPref_" preferences equals the new checked state. I use the opposite as the default so an unwritten key cannot match. If the row isn't found, location stays null and the test fails on the dereference, which is acceptable as a failure signal.